The input components on input.jsf misbehave in a few ways. A capacity typed in a form that does not parse, such as "1,5", should leave the stored capacity unchanged. A selectItems control with no items should show nothing chosen, and should not pick up another control's items. When many requests render the page at once, each render should still show only its own options. Integration tests should pin all three down.

The capacity test already submits "1.5" and checks that form:capacityValue reads 1649267441664. I add a second submit of "1,5" and check that the value stays the same. A failed parse has to mean no update, not a zero or some leftover value. For the list controls, form:items_rightItems shows the chosen entries. I want a control on the page whose selectItems has no items, form:noItems_rightItems, and I want it to render zero options. The likely cause is that the renderer keeps items or selection in instance fields. A component with nothing to contribute then shows whatever the one before it left behind. SasTopologyRenderer keeps the same kind of state in its tableOpened field. The fix is to reset that state on every render or keep it local to the render, rather than patching the one page.

The same shared state would mix output across requests. So I load input.jsf 200 times through Pages.loadAtOnce, which uses eight threads, and assert that ">Beta</option>" occurs exactly once in every response. That only holds if Beta belongs to a single control on the page, which I still need to check in input.jsf. The noItems control also still has to be added to that page. The bean's conversion path needs a look too, to confirm that a parse failure is dropped rather than stored.